The generated protobuf-lite message classes, including BusinessListItem, carry redundant casts. Examples are `(BusinessListItem) GeneratedMessageLite.parseFrom(...)` in every static parse method and doubly cast builder chains in the sub-message merge methods. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want the casts removed from BusinessListItem and from the sibling message classes that have the same pattern. Every public signature, return type and runtime behaviour must stay exactly as it is, and the files must still compile cleanly.

Every static parse entry point in BusinessListItem forwards to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, the delimited variants, and the versions that take an ExtensionRegistryLite. Each one casts the result back to BusinessListItem. The merge method for the businessDetails field has a similar pattern. When the current value is neither null nor the default instance, it builds through BusinessDetails.newBuilder(...).mergeFrom(...). It then casts the builder to BusinessDetails.Builder and casts the buildPartial() result to BusinessDetails before assigning it to businessDetails_.

I expect these casts to be redundant. As far as I know, the GeneratedMessageLite helpers are generic in the message type and return that type, taking it from DEFAULT_INSTANCE. The class extends GeneratedMessageLite<BusinessListItem, ...>, so the parse helpers should already return BusinessListItem. The builder chain has the same property: mergeFrom on a lite builder is typed to return the concrete builder, and buildPartial returns the message type. The casts are therefore no-ops at compile time and never change runtime behaviour. All they do is make the code read as if the types were uncertain. Before I rely on this, I want to confirm it against the protobuf runtime version the project builds with, because an older runtime with raw return types would make the casts necessary.

There are a few possible approaches. I could suppress the warnings, or keep the casts and just tidy the formatting, but neither fixes the underlying noise. I could also route parsing through parser().parseFrom(...). That changes the call path and exception wrapping, which this task rules out. Deleting the casts and leaving the calls exactly as they are is the smallest change that keeps behaviour identical. The null and default-instance check in the merge method stays the same, and so does the bitField0_ |= 1 update that follows it.

There is one edge case I need to watch for in the sibling classes. In ConfigConsumerIncentive, redemptionConfig_ is a oneof field typed as a general Object. The argument cast, (ManualRedemption) this.redemptionConfig_ passed to newBuilder, is still required. Only the outer builder cast can go. The same applies to OnPayment. GetDeviceStatusResponse only has the outer message cast on buildPartial. In BusinessDetails, getRewards(int) casts the element it reads from rewards_. That cast is redundant only if rewards_ is declared as a typed list of Reward, so I will check the declaration before removing it. Assigning buildPartial() into a field of the message's own type should type-check without the cast.

This cleanup is not limited to BusinessListItem. The same edit applies to BusinessDetails, ConfigConsumerIncentive, GetDeviceStatusResponse and probably other message classes with the same shape. Generic types make any mistake show up at compile time, so a full build that compiles every touched class is the main check. I also want to confirm that the build does not fail on new warnings, and that no class relies on a raw GeneratedMessageLite type, which would make a removed cast necessary.

For tests, a round trip pins down the behaviour. First, serialize a BusinessListItem that has businessDetails set. Then parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, the delimited stream form, and CodedInputStream. Each result should equal the original. A further test should merge a second BusinessDetails into an item that already holds non-default details. Fields set in both messages should take the incoming value, and fields set only in the existing details should remain. After the merge, hasBusinessDetails should report true.